The page label in the paritta detail screen is built from variables whose names say the opposite of what they hold. The index of the first ";" is called halamanAkhir ("last page"), the index of the last ";" is called halamanAwal ("first page"), and the two page strings are called ini and itu. This is a readability cleanup. The displayed label and the fallback for values without ";" must not change.

The block reads Naskah.listSubbab.get(idSubBab).getHalaman() and takes indexOf(";") and lastIndexOf(";"). It shows the text before the first ";" and the text after the last ";" joined by "-". For "12;13;14" that gives "12-14". With no ";" the first index is -1, substring(0,-1) throws, and the catch shows the raw value through Html.fromHtml. The logic is right, but the names invert its meaning: the first-separator index is named "last page", the last-separator index is named "first page", and the resulting strings are ini and itu. A reader can easily "fix" the wrong index. I'm renaming the indices to titikKomaPertama and titikKomaTerakhir, and the strings to halamanAwal and halamanAkhir, so each name matches what it holds.

I'll keep the behaviour exactly the same. That includes relying on the exception for the no-";" case, which the comment above already documents. These are locals inside the try, so nothing else needs to change. A test should pin the outputs: "12;13;14" gives "12-14", "12;14" gives "12-14", and "12" falls back to "12". It should also confirm these are the same results as before the renames.